The class behind every atom drawn on the canvas is called Atom4. The name is unclear, and it says nothing about what the class is for. Bond drawing, scaling, nudging, label orientation and text labels all pass these atoms around, so the unclear name shows up throughout the editing code. It makes that code harder to read and to search. The class should get a name that says it is the atom drawn on the canvas, and every use should follow. Drawing bonds, snapping to atoms, moving atoms and undo/redo must behave exactly as they do now.

In AddBondEdit, computeNewAtomPosition takes a start and an end atom and works out a bond length. It then looks for the nearest existing atom that lies within 5 units of the end point and is not start itself, but only when freehand is off. Next it builds a new atom at the computed coordinates. Depending on distance, it either snaps to the nearest atom or scans the document for an atom at exactly those coordinates. If it finds one, it highlights that atom and returns it. Otherwise it returns the new atom. Atom4 appears here in the signature, in the locals, and in the casts from the raw iterator over getDocument().getAtoms(). I am renaming the type to DrawableAtom without touching any of that logic, so the thresholds, comparisons and snapping order all stay the same.

Java has no type alias, so the rename has to happen everywhere at once. The other option would be to keep Atom4 as a thin subclass or wrapper for a while. That fails on the casts: atoms created as DrawableAtom would throw at every leftover (Atom4) cast on an iterator element. So I change every reference together, across several classes. ScaleAction's loop, NudgeOperation's redo and undo, ReverseTokenOrderAction's cast of secondObject, TextLabel's parent field and constructor, and OrientationItem with its orientation action all use the type. Any other class that casts document atoms probably needs a look too, and the compiler will catch the ones I miss.

Since the behaviour must not change, tests should pin down the snapping. With freehand off, an end point near an existing atom other than start should return that atom with its highlight set. An atom at exactly the computed coordinates should be returned instead of a new one. With freehand on, no nearest-atom search should run. After that, a build plus the existing nudge and scale undo/redo tests should be enough.